Strip the Javadoc comments from BlockParseResult: the class description and the notes on hasOnlyEmoji and on the appendLine overload that takes another result. Other files are changing alongside. The class's code and its behaviour must stay exactly as they are.

BlockParseResult has three Javadoc blocks. One is on the class and calls it the display text of parsed message text or blocks. One is on hasOnlyEmoji and says it is true when the text has at least one emoji and nothing but emoji and white space. One is on appendLine(BlockParseResult) and says it appends the other result's text with its spans. I am removing all three and leaving the method bodies, the annotations and the plainTextBuilder field alone, so nothing that runs can change.

The note on hasOnlyEmoji says more than the method name does, since the method also returns early when the trimmed text is empty. Dropping it could make that empty-text case less obvious, but the early return in the code still shows it. Comments have no effect on runtime, so there is no new behaviour for a test to check. Existing tests should still pass unchanged. The other files in this change still need a look.